Logging in by SMS code with an account whose real-name check is not finished does not work. The app opens the identity check screen, but that screen gets the wrong mobile number, and it does not read the mobile and password it is given for this kind of login. So the user cannot finish the check and reach the main chat screen. The whole path should work: SMS login, identity check, nickname, avatar, interests, then the main screen.

In RegisterActivity's SMS-login success path, when realauthstatus is not 1, the code starts IdentityActivity with type 3. It puts mIdentify, the SMS code, into the "mobile" extra instead of mMobile. On the other side, IdentityActivity reads "mobile" and "password" only for type 2. For type 3 both fields are left unset, so the identity step runs without the user's number. The fix has two parts. RegisterActivity must pass mMobile. IdentityActivity must handle type 3 the same way as type 2, since both carry the same extras. I widen the existing branch rather than add a separate one, because the two cases read exactly the same fields.

I want a test in AccountJobsTest that walks the whole flow. It creates a user whose auth status is 0 and logs in through use_identify_code_login with the code from server.accounts.smsCode. It checks that IdentityActivity is the current screen. Then it enters a real name and ID number, taps renzheng_rel, and asserts that renzheng_tv shows 已认证 and that the server now stores realauthstatus 1 for that mobile. The server record shows that the right number reached the server. Last, it goes through nickname, avatar (a temp PNG fed through the host's file step), and an interest choice. It asserts that DhChatActivity is reached and that Me.getName() is the new nickname.